Promoted items can come up wrong when switching between promotion ids. The cache timestamp is tracked per id, but the stored data only holds the items of whichever id was fetched last. So a request for an id that was fetched recently can return another id's items. Each id should always get its own items, and the cache should still be used when it really belongs to that id.

Right now loadPromotedItems skips the network when neither force is set nor GeneralBL.shouldReloadRealm reports the "PromotedItemsTimestamp" + promotedItemId key as stale. That key is per id, but storeToRealm writes into one PromotedItemsDM table that holds only one id's items. If I load id A, then id B, then A again within the period, A's timestamp is still fresh. The code then serves the table, which now holds B's items. The per-id timestamp makes the cache look more precise than it is.

I could key the stored rows by id, but that means changing the stored model. Instead I'll record which id the table holds, as a shared value "PromotedItemsId". I set it right after storeToRealm succeeds, next to setCacheTime. The reload check also fires when the requested id doesn't match it. On a fresh install the value defaults to "", so the first load always fetches. A failed fetch leaves the old id in place, which still matches the data in the table. A test should run the A, B, A sequence and check that the third call refetches, and that repeating the same id within the period still uses the cache.